Text styles in the settings composables are tweaked through a small, unclearly named helper, `V1.V_2.a`. Some sibling screens use `TextStyle2.copy` for the same job. Each call takes a trimmed argument list plus a bitmask, so readers can't tell which argument is colour, font family or line height. We want every one of these call sites to go through the standard `TextStyle` copy instead. The rendered styles must stay exactly as they are: same colour, size, weight, family and line height. The goal is for the text styling code to be readable, consistent across screens, and free of the intermediate helper.

Today each `Text_Nvy7gAk` call in this file builds its style with `V1.V_2.a(style, color, size, weight, null, family, 0L, lineHeight, null, null, mask)`. That is nine value slots plus a default mask. The masks in use are 16777214, 16646142, 16646106, 16646104, 16646110 and 16646140. They only make sense against the full `TextStyle.copy` parameter order, not against the helper's short list. In 16777214 only the lowest bit is cleared, which is colour. 16646142 also clears bit 17, and bit 17 is lineHeight's position in the full copy signature, even though lineHeight is the helper's eighth argument. So the helper is a narrowed front end over the real copy. Anyone reading a call site has to hold both layouts in their head.

I want each call to use `TextStyle.copy_p1EtxEg$default` directly, with the full positional list. The mask values stay exactly the same, since they already describe the full signature. Keeping the masks untouched is the strongest guarantee that behaviour doesn't shift. Only the argument slots move: colour, fontSize and fontWeight keep their leading positions, fontFamily moves into the sixth value slot, and lineHeight into the eighteenth. Everything else gets the zero or null placeholder the default method expects. That means 0L for the long-typed slots such as letterSpacing and background, 0 for the int-typed slots such as textAlign and textDirection, and a trailing null marker after the mask.

I prefer this to two alternatives. One is keeping the helper and renaming it. The other is standardising on `TextStyle2.copy`, which some other screens use. Either way the split signature stays in place, and the two helpers probably differ only in name. Other screens and components are getting the same treatment, and one of them drops its `TextStyle2` import. I still need to check whether anything else in the project calls `V1.V_2.a` or `TextStyle2` before either can go away.

The placement of each argument is the edge that matters. Cases that set only colour are straightforward. The harder ones are the value texts that also set fontWeight (`Z1.s_2.g` or `Z1.s_2.i`), `AppFonts.numbers` and a `v5_2.d(14)` or `d(20)` line height. The label caption case also passes a label size in the fontSize slot. If `numbersFont` ends up in the fontStyle or fontSynthesis slot, or the line height lands on textIndent, the code won't compile, because those slots take other types. But a line height that lands on another long slot, such as letterSpacing, would compile and silently misapply the value. For every mask, each cleared bit must line up with a real argument in the new position. The rate text in the last composable builds `"%"` with a caption style and a `v5_2.d(12)` line height under mask 16646142, and it needs the same check.

The Compose bookkeeping stays as it is. Group keys, `$changed` values such as `dirty & 0xe | 0x30`, and the trailing 131068/131070 defaults for `Text_Nvy7gAk` don't change. Only the style expression inside the call does.

A test should pin down that each resulting style equals the base typography style copied with the same fields. That covers the colour alone in the simple cases. In the value rows it covers colour, fontWeight, `AppFonts.numbers` and 14sp line height. In the amount row it adds the explicit font size. A screenshot or semantics check on the settings rows and chips would catch any argument that slipped one slot.